The dialog layout code builds views using bare numeric sizes such as -1 and -2 for width and height. A reader has to recall that these mean "fill parent" and "wrap content", and some call sites carry comments just to say so. I want these spots to read clearly in DialogWebBookDir and the related web dialogs, with layout behaviour left exactly as it is today.

In DialogWebBookDir, the edit text gets a LinearLayout.LayoutParams built with -1 and a computed height. The bottom action text is added to dialogLinear with -1 and MainApp.bottomHeight. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constant. It compiles to the same integer, and nothing at runtime changes. The margins set with MainApp.edgeMargin stay as they are. The only other change is an import of android.view.ViewGroup. I'm using the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT so the style matches the sibling dialogs, which get the same treatment. In those, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and the comments that only spelled out those numbers can go.

There are some cases to watch. A negative literal like -1 is not always a layout size, so I'll replace only the width and height arguments of addView and LayoutParams constructors. Computed heights such as height, MainApp.bottomHeight and MainApp.itemHeight multiples stay numeric. This is a pure readability change, so there is no new behaviour to test. A build plus a quick look at the dialog should confirm the widths still fill and the heights are unchanged.